In the complaint reporting screen, two things go wrong. When the complaint submission or the attachment upload fails on the network, the user gets no feedback, and the screen just stops, at most closing the progress dialog. Also, form values that are packed into the request string are sent raw, so text with spaces, non-ASCII characters or separator characters like "=" or ";" corrupts the request. Failures should show the existing "query failed" message, and values should arrive intact.

Both `onFailure` callbacks are silent today. The submit request only resets `isScuess` to null. The file upload only calls `ProgressDialog.dismissDialog()`. I'll have each one show `R.string.query_result_fail` through `toastIfResumed`, which probably guards against toasting after the activity has left the foreground. I still need to check how that helper decides the activity is resumed.

The string builder joins map entries as key=value separated by ";" and then deletes the trailing ";". Because values are appended raw, a ";" or "=" typed by the user breaks the structure, and Chinese text or spaces may be mangled. I'll pass each value through a small `encodeValue` helper that URL-encodes with UTF-8 and turns "+" into "%20", so spaces come out as percent-encoding rather than form-style plus signs. `String.valueOf` makes a null value become the literal "null" instead of throwing. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw text is enough. Keys stay unencoded because they are fixed identifiers.

The server has to decode these values, which I need to confirm. A test should check that a value containing spaces, ";", "=" and Chinese characters comes out percent-encoded with "%20" for spaces, and that a failed request leads to the toast.